The background worker's two shared queues still use their own list type. Other parts of the game, such as item attributes, are moving to a common element list. There is also no way for a timer that runs out to start a fresh drain of whatever is still waiting in the queues. The worker should use the shared list and be startable when a timer expires.

Today Worker keeps first and second as TaskList instances created in cinitclone. Its run loop handles the head entry of each queue and then calls remove(0). For second, removal sits outside the inner try, so a failing entry is still dropped and cannot stall the queue. Other classes, Item among them, are switching to ElementList, so I will retype both queues to ElementList and build them with the same byte argument. ElementList's index-based removal is removeAt rather than remove, so both calls become removeAt(0). The head-of-queue order and the drop-even-on-failure behaviour stay as they are, and size() and get(0) remain the accessors.

The timer cancel task now imports Worker. It probably needs to start a drain when its timer runs out. Rather than have it build a Worker and call startThread itself, I will add a static timeout() that does exactly that, so the timer side needs only one call. Each call starts a new thread. Whether parallel drains of the same lists are acceptable still needs a look. A test should confirm that entries are removed in order and that a throwing entry in second is still dropped.